The shared marker interface for all intent enums has an unclear numbered name, `Intent2`. No other `Intent` type appears to exist, so the suffix tells a reader nothing. Rename it to plain `Intent` across the intent package and every consumer. The intent enums, parsed intents and domain handler lookup should keep working exactly as before.

Today `DomainHandlerFactory` keeps a static map from `Intent2` keys to `DomainHandler` classes. It fills that map with enum constants such as `SystemIntent.BAD`. In `createHandler` it reads `parsedIntent.intent` as an `Intent2`, looks up the class, and returns null when none is registered. The interface is an empty marker, so the rename is purely nominal. Lookups depend on enum identity, not on the interface name, so behavior cannot shift.

I am renaming the interface itself. I am not adding an alias or keeping `Intent2` as a deprecated subtype, because that would leave two names for one concept. Every implementing enum has to switch its `implements` clause: App, Email, Music, System, Search, Social, Alarm, Transit, Business, Text, Settings and Entertainment. `ParsedIntent` and `IntentTemplate` have to switch their fields and constructors, and this factory has to switch its import, map type and local variable. I still need to search the project for any other `Intent2` references. If this is Android code, an unqualified `Intent` could be confused with the platform's intent class, so any file that uses both needs a look. A test should confirm that `createHandler` still resolves `SystemIntent.BAD` to `AsrChatErrorBroadcaster` and returns null for an unregistered intent.